Every network call hardcodes its own full endpoint address, and some point at different hosts. Changing or checking a backend address means hunting through tasks, services and helpers. The endpoints should each be defined in one shared place, so the server can be changed reliably without missing a call site.

AuthorizeTask builds its authentication request with a literal address passed to HttpFactory.CreatePostRequest, and so do LogoutTask, UserPropertiesTask, ProxyDataIntentService and AppSettingsHelper. The literals are not even all on one host. That scattering is the whole problem. Any backend move means editing every file by hand, and a missed spot quietly keeps talking to the old server. I want a single definition per endpoint in the existing com.torrano package, referenced from each caller. Making the base host a runtime preference could come later, but plain named constants are the smallest step.

Only the address moves. The JSON body, the "application/json" content type, the cookie map passed to Process, and the rule that login succeeds only when a cookie shows up in dic all stay as they are. The main risk is a typo in a moved address, or merging the different hosts by mistake. A test should check that each constant matches the exact address its caller used before.